On devices older than Android 7.0 (API 24), the best-selling product list cannot show rows safely. Its bind method relies on an HTML conversion call that only exists from API 24 on, and the code just warns callers not to bind rows on older devices. The product details screen has the same problem for description, specification and return policy. Product descriptions should render as formatted text on all supported Android versions, not only newer ones.

Right now `onBindViewHolder` in `BestSellAdapter` carries `@RequiresApi(api = Build.VERSION_CODES.N)`. It calls `Html.fromHtml(cs, Html.FROM_HTML_MODE_COMPACT)` on the model's description. The annotation only silences lint. The comment pushes the burden onto callers, but a RecyclerView binds rows no matter what the caller does. On a pre-N device the two-argument overload doesn't exist and the bind would fail at runtime. I can't guard this at the call site, so the fix belongs inside the method. I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`: keep compact mode there, and fall back to the deprecated one-argument `Html.fromHtml(cs)` otherwise. That lets me drop the annotation and its import, and rewrite the doc comment to describe the fallback.

The older form doesn't separate block elements the way compact mode does, so spacing on old devices will likely differ a little. That seems acceptable. `HtmlCompat` from androidx would be tidier, but I'm keeping the same explicit check I'm putting into `ProductDetailsPageActivity` for description, specification and return policy. That keeps both files consistent, and I should still look for other `fromHtml` calls elsewhere. A test should bind a row on an API level below 24 and on 24 or higher, and confirm that the description text is set in both cases without crashing.